In the hiding-law proviso in HidingLawsFactory, the reference expressions for set intersection and the empty set are built by hand with the raw factory, repeating the ZName-plus-RefExpr boilerplate. The wanted result is for these to come from the shared helper already provided alongside OPsDischargeUtils. This keeps construction consistent and the proviso code shorter, with the same predicate as before.

Right now, building the proviso {c} ∩ usedC(A) ∈ {{}} means making a ZName for OPsDischargeUtils.CAP with an empty stroke list and a null id, then wrapping it in a RefExpr with an empty expression list and both flags false. The same is done for ZString.EMPTYSET. That pattern is probably what OPsDischargeUtils.refFuncao already wraps, so I plan to use refFuncao for both funInter and emptySet. The tuple, the ApplExpr, the singleton SetExpr and the MemPred stay the same. I also drop the local names nomeInter and conjVazio, since nothing else uses them.

I still need to check that refFuncao builds exactly the same shape: a null id, an empty stroke list, an empty generic-actual list, and both booleans false. If any of these differ, the predicate text or later type checking could change. It's also worth looking at whether refFuncao uses the same factory instance as getFactory(). A test should generate this hiding-law proviso and confirm it prints and typechecks the same as before.